The play list action menu decides whether to offer "delete" by comparing the list id against a bare literal 2. That number duplicates the favourite play list id the music player already defines. If the two ever drift apart, users could delete a built-in list the player depends on. The menu should follow the player's own definition.

In PlayListFragment the popup built from R.menu.music_play_list_action hides menu_item_delete unless playList.getId() > 2. The comment explains why: lists 1 (recently played) and 2 (favourite) are built in, and the player relies on them. MusicPlayerPresenter already holds the favourite id as FAVORITE_PLAY_LIST_ID = 2, but as a private constant, so the fragment repeats the literal. I'll make that constant public and compare against it. The visible behaviour stays the same: ids 1 and 2 still hide delete, and anything above 2 still shows it.

I could add a new shared constant, but that would just create a second source for the same value. Referencing the presenter's constant keeps one definition that the player actually uses. The "greater than" check still assumes the built-in lists hold the lowest ids and that favourite is the highest of them. That assumption is probably worth a look if another built-in list ever appears. The change needs one new import in the fragment. A test should check that delete is hidden for ids 1 and 2 and visible for 3.